RedeemCodeTest does not see the home screen as the visible activity. In the app, the application's lifecycle callbacks track which screen is in front. Under Robolectric the test has no application class to do that. The redeem-code flow needs a foreground activity, so the test cannot reach the behaviour it is meant to check. The test should set up that state itself.

The test builds an AppBaseActivity with Robolectric, registers RedeemTransferActivity in ActivityRegistry and records backend calls through BackendRule.Recorder. In the real app, BaseApplication's lifecycle callbacks set BaseApplication.visibleActivity whenever a screen comes to the front. The test uses ApplicationProvider's default application, which is probably not BaseApplication, so those callbacks are never registered and visibleActivity stays unset. Anything in the redeem flow, probably VipRedeemCodeTask, that reads the visible activity to launch the transfer screen or show UI then finds nothing.

The simplest fix is to assign the built home activity to BaseApplication.visibleActivity right after setup, with a comment saying why. I prefer this to configuring a custom application class for Robolectric, which would bring in the app's full startup. Because the field is static, it may keep pointing at this activity after the test. Other tests probably need a look at whether to clear it. The test should check that the transfer activity starts from the home screen.